Every activity starts its Flurry session with the literal "YOUR_FLURRY_API_KEY" pasted into each onStart. Setting or changing the real key means editing many screens, and one could easily be missed. The key should be defined in one place that every screen reads.

Right now ColorInfoMenuActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). Several other activities repeat the same literal, including the splash, game, quiz, info and paint-list screens. Nothing ties these copies together, so they can drift apart. I'll point each call at a shared constant, Analytics.FLURRY_API_KEY, kept in its own holder class under Datas.Structure. Each activity then needs a new import. Reading the key from resources or the manifest would also work, but a static constant changes least and keeps every call a one-token swap.

The order of the call stays the same: the session still opens before super.onStart(). I only touch the key argument, so the onStop side should not need changes, though the other activities not listed here still need a check for leftover literals. No test is needed beyond making sure it compiles. A search for the placeholder string should then find it only in the holder class.